Rounded-corner backgrounds in the rooms adapter (card container, first card caption, first card layout) are built by calling `android.support.v4.media.b_2.b`. That helper has an unclear name and sits in an unrelated package. The same call is spread across many adapters and fragments. These call sites should use the app's shared drawable helper instead, so behaviour stays the same and the code is readable.

Right now RoomsAdapter2 calls `android.support.v4.media.b_2.b(color, radius, strokeWidth, strokeColor, flag)` three times. The card container gets a 12sdp radius, stroke width 1 and the computed stroke colour. The caption gets a 6sdp radius filled with the error colour and no stroke. The first card layout gets a white fill and a 10sdp radius. The name `b_2.b` says nothing about what it does, and its package has nothing to do with drawables. I'm moving these calls to `HelperFunctionality.getCornerDrawable` in `com.torritra.hdscomponents.util`. It is probably the shared helper that takes the same five arguments in the same order. I'll confirm that before relying on it.

I'm keeping every argument exactly as it is, because the goal is a rename of the call site, not a visual change. The trailing int is still unclear to me, so I won't touch it. The same replacement is needed in the other users: RoomsAdapter, LikesAdapter2, MultiSelectAdapter, ParticipantListAdapter, IntroImageAdapter, ContestViewPagerFragment, QuizContestFinishFragment and ErrorInfoBottomSheet. Where a file imports `b_2`, that import should be dropped. A test should check that the resulting drawable keeps the same corner radius, fill and stroke values as before.